On the "more comments" screen, when a next-page request comes back unsuccessful or with no data, the list's load-more footer is never told anything. It stays stuck in its loading state, so the user cannot see that the page failed and cannot retry. A failed or empty page should show the load-more failure state and keep the page index where it is, so the same page is fetched again on retry.

In MoreCommentPresenter there are three load-more subscribers. Each checks `item.isSuccess() && !ObjectUtil.isEmpty(item.getData())`. When the check passes, it parses the content and then calls `mAdapter.loadMoreComplete()` on one branch, with the other branch probably being `loadMoreEnd`. When the check fails, nothing happens at all, and the comment even says load-more state is not updated. The page index is untouched, which is what we want for a retry. The adapter, though, is probably left mid-load, so the footer spins and never offers to retry. I want to add an else branch to each of the three checks that calls `mAdapter.loadMoreFail()`. That lets the user tap to retry the same page.

I am not using `loadMoreEnd` here, because that would claim there is no more data when the request simply failed. The same pattern is being applied across the other list presenters, so this file should match them, and its comment needs updating too. Network errors go to `ErrorHandleSubscriber`'s error path, not `onNext`, so that path still needs a separate look. A test should check that a failed or empty response calls `loadMoreFail` and leaves the page index unchanged, so the next request asks for the same page.